FilterSortByFragment's back navigation calls FragmentManager methods whose names are unclear, such as `z()` and `o()`. They don't say what they do and probably don't match the fragment library's public API. The fragment should use the named back-stack calls, so the behavior is readable and keeps working.

Right now FilterSortByFragment, after delivering its result to the target with onActivityResult, calls `fragmentManager?.z()` to pop itself. `onBackClick` checks `fragmentManager!!.o() > 0` before calling `z()` again. The comments say what is intended: pop once the result has been delivered, and in onBackClick pop only when the back stack is not empty. The method names say neither. I'll use `popBackStack()` and `getBackStackEntryCount()`. The other classes switch to the same names, so the whole codebase uses one API instead of a mix. In SelectMyCategoryActivity and BaseDialog, `z()` sits where `popBackStack()` goes, and in MainDashboard `o()` sits where `getBackStackEntryCount()` goes, so that mapping holds.

The order stays as it is. The result is still delivered before the pop, and the empty-stack guard stays in onBackClick. A test should check that the target gets RESULT_OK before the fragment leaves the stack. It should also check that back with an empty stack does nothing and does not crash.